The talent module's model interface orders its parameters differently from the user-center module. The talent list takes the user id before the page values, and follow/unfollow take the viewer before the target. Every value is an int, so a mixed-up call still compiles but quietly sends the wrong user or page. I want both modules to follow one order.

Right now IHyqTalentModel declares getHyqTalentList(userId, page, pageSize), and follow/cancel take (userId, targetId). HyqTalentVM calls the list method with (type, pageNum, pageSize), so a "type" value lands in the userId slot. The user-center model is moving to target-user-first for detail and focus, with paging values leading the post list. I want the talent interface to match: pageNum, pageSize, userId for the list, and targetUserId, userId for follow and cancel. I am reordering rather than only renaming because a single convention across both modules is harder to get wrong.

The compiler cannot catch a swap between these ints, so every implementer and caller needs a check. The HyqUserCenterModelImpl comment says HyqTalentModelImpl uses the same request slot layout. That implementation probably has to change alongside this, so the target goes into the fourth slot and the viewer into the sixth. HyqTalentVM's signatures, javadoc and the views calling it need updating too. A test should capture the request built for follow and cancel and assert which id sits in which field. It should also check that the list request carries the page number, page size and user id in the right places.